Opening the level-selection grid and then going back to the main menu leaves textures behind. Each visit loads the island button images again and never releases them, so the managed texture count keeps growing as the player moves in and out of the grid. That wastes GPU memory over a long session. The screen should release everything it loaded for itself when it is disposed. While here, the level title font texture should get the mipmapped filter it was meant to get.

The level screen builds nine island buttons in a loop. For each one it creates an inactive texture and a pressed texture from the constant file arrays, sets linear filtering on both, and wraps them in drawables. Its dispose() only disposes the batch and the stage. Disposing the stage does not free textures behind drawables, so those eighteen textures stay alive after every visit. The screen already disposes itself before a switch, so dispose() is the right place to free them.

The textures are created inside the loop and are not stored anywhere, so I'll collect each off and on texture into a list field as it is created. dispose() then walks that list and frees each one. That is simpler than pulling the textures back out of the drawables. Loading them through an asset manager would be a larger change than this needs. The separate texture field and the font texture built in the table setup probably leak in the same way, and that still needs a look. While reading that setup I also see that the mipmap filter call targets texture when it should target textureFont. textureFont is the one loaded with mipmaps for the title font, so the call should move to it.

A test should start on the dev main menu, record Texture.getNumManagedTextures on the render thread, tap PLAY, wait for the level screen, go back, and assert that the count matches the starting value. Because the count must return exactly to its starting value, any other texture this screen still leaves unfreed would make the test fail.